The file upload picker still calls page and pepper-view methods by their old, vague names, and it reaches for a global activity to build its source-picker title. Update it to the clearer method names and to the activity it already holds, so that it builds and behaves as it did.

Today the source-picker dialog sets its title through LemonUtilities.activity, a global reference, even though the picker has an activity of its own in scope. The delivery path calls page.setFileUploading, then hands the chosen file to the pepper view through uploadFileStream when there is an input stream and through uploadFile when there is not. Other parts of the project are being moved to more descriptive names (showUploadProgress, streamFileData, notifyFileSelected), so these call sites have to follow or they will not compile. Using the local activity for getString also removes a dependency on global state that could point at a different activity.

The control flow stays the same: the check on inputStream, the pepperView-null fallbacks to page.ufs and page.uf, and the argument order all remain. The one spot worth checking is notifyFileSelected, which takes fileName first and uploading second, the same order uploadFile used. A test should confirm both branches, with and without a stream and with and without a pepper view, still reach the right target with the same arguments.